When a row in the drag-to-reorder list is long-pressed and dragged, the floating copy of the row does not appear where the row actually sits on screen. It is shifted horizontally, and the offset is worse when the list is not at the left edge of the window. The floating image should line up with the original row so the drag feels anchored.

On the drag gesture, the code snapshots needDragView's drawing cache into a bitmap and calls startDrag with ev.rawX minus needDragView.left as the x coordinate and ev.rawY as the y. Subtracting the row's left from a raw screen coordinate mixes two different frames: rawX is screen-relative, left is parent-relative. It also ignores where this layout sits in the window, so any horizontal position of the container throws the floating image off by that amount. I probably want the x to be relative to the window, which means taking windowX off rawX, and then adding needDragView.left back so the row's inset inside the parent is kept instead of removed.

I'm only changing the x argument and leaving y alone. I expect windowX to already hold this layout's position, probably set elsewhere in the class, but I should check where and when it is set so it is valid before the first drag. A manual check should cover a list placed away from the left edge, and rows with a nonzero left, confirming the floating image covers the original row when the drag starts.